When an exam result PDF is saved, the "Download" success toast and the "Download Complete" notification both appear before the file is written. If writing fails, the user still sees success and the only trace is a printed stack trace. The announcement should appear only once the file is actually written. On failure, a "Download Failed!!!" message should appear and no notification should be posted.

In the result screen's PDF method, the branch that has a usable file first dismisses the progress dialog. It then calls sendNotification(name, title) and shows the Toasty success toast, and only after that does it open the PdfWriter and build the document. Any FileNotFoundException or DocumentException is only printed, so a failed write looks identical to a good one. I'll move the notification and toast to just after document.close() inside the try block. Each catch will show Toasty.error with "Download Failed!!!". The file is still returned either way. The fee payment screen has the same early announcement, so it needs the same fix and an updated doc comment. While I'm in the click handler, I'll also show the progress dialog only after the subject-list check passes. As things stand, an empty or null selection shows the dialog and then never calls createPDF, which is what dismisses it.

A test should block the output folder by creating a plain file named "Exam_Result" on external storage. It should then click the PDF button and assert that the latest toast reads "Download Failed!!!" and that no notification was posted. That test needs the storage-permission helper from the fees tests, so allowStorage can't stay private there.